On the ID-card upload screen, a failed image upload or a failed submission can end silently. If the server response can't be parsed, or the submit call returns nothing, the user gets no feedback. They should be told that it failed and asked to retry.

There are two async tasks in this activity: one uploads the image and one submits the form. In the image upload, a JSONException while parsing the result is only printed, and nothing is shown to the user. The submit task's onPostExecute dismisses the progress dialog right after calling super. It then returns quietly on a null or empty result, and a JSONException there is also only printed. Its existing comment even notes that an empty response returns without a message. So the spinner disappears and nothing else happens.

I'll use the showMsg helper this activity already relies on. The upload parse failure gets "图片上传失败,请重新上传图片!". Both the empty result and the parse failure in submit get "提交失败,请重新提交!". I'll also update that comment to match. The dismissProgressDialog call stays before the checks, so the dialog is gone in every case. A test should feed an empty result and malformed JSON to each path and check that the right message appears.